The switchable content lambda (menu surface, category summary line, form surface) is very hard to read and maintain. It implements its content interface and calls composer, state, unit, string-resource, list-join and key-handling helpers through short, unclear names, so nobody can tell which Compose or Kotlin APIs it uses. The class should be written against the real Compose runtime, Compose UI and Kotlin function types, matching the neighbouring content classes that are being converted the same way. All three modes must draw and behave exactly as they do today.

Today the class implements an interface it refers to as X2.e_2 and overrides a two-argument method named m. Each mode casts the first argument to D.r_2 and treats it as a composer. It checks skipping with A(), skips with P(), opens and closes groups with U(key) and r(false), reads locals with l(...), and remembers values with K() and e0(...) against a sentinel D.m_2.a. Mode 0 builds a rounded shape, remembers a KeyEventHandler2 around the state, and attaches it to the modifier through a key-input helper. Mode 1 builds the category line, joins the labels with a middle dot through L2.l_2.q0, falls back to the apps string when the join is empty, and appends the packages suffix for marked packages. The default mode wraps SurfaceFormContent. The calls are correct, but the names hide what they are.

The fix is to name the real types. The class becomes a Function2 with invoke. The composer becomes Composer, the state becomes MutableState, and the callbacks become Function1 and Function0. The return value is Unit.INSTANCE. The group calls map to startReplaceGroup and endReplaceGroup. The remember pair maps to rememberedValue and updateRememberedValue, compared with Composer.Companion.getEmpty(). Reading locals becomes consume, and the skip check becomes getSkipping and skipToGroupEnd. The base modifier is Modifier.Companion, and the key hookup is KeyInputModifierKt.onPreviewKeyEvent. The convenience constructor takes Function1, MutableState and Function0. That has to match SurfaceFormContent, which is being moved to the same types.

Some calls only look like renames and need care. The composable-lambda helper I call now takes five arguments. rememberComposableLambda takes the key, a tracked flag of true, the lambda, the composer, and a changed mask, for which I use 54. stringResource needs a trailing 0 changed argument. The join becomes joinToString$default with the full argument list: separator, nulls for prefix and postfix, 0 for the limit, then nulls, the 62 mask and a trailing null. I keep every group key exactly as it is, -455354984, -2006516088 and -2006511482. I also keep the lambda keys -95326420 and 359172808 and the surface flag values 1572864 with 50 or 51, so the slot table layout does not move.

I could rename everything in one pass, including the x2.* material calls and x.f_2.a. I'm leaving those for now. Their real identities are less certain, and a wrong guess there could change behaviour without any visible error. I only retype the result of x.f_2.a(16) as RoundedCornerShape, and I still need to confirm that this is really what it returns. Going gradually keeps this step small and easy to check.

Some edge cases need to be preserved. The skip condition stays (i & 3) == 2 with skipping in modes 0 and 2, and its negated form in mode 1, where the work runs unless both hold. The key handler must still be created only when the remembered slot is empty, or it would be rebuilt on every recomposition. Each startReplaceGroup needs exactly one endReplaceGroup, including around the suffix and around the join. The empty-join fallback still checks joined.length() == 0.

Other converted classes must agree on these types. SurfaceContent, KeyEventHandler2, SurfaceFormContent and the launcher screen lambdas are all involved, and the callers that build this class with Function1, MutableState and Function0 probably need a look too. For tests I would pin down several behaviours. Mode 1 renders the joined labels with a middle dot. It appends the packages suffix only for a marked package. It shows the apps string when no labels remain. Mode 0 forwards key events to a handler that stays the same across recompositions. The form mode still shows the form surface and its callbacks fire.